The registration-code screen and its callback use fields whose names don't match what they do. `hasSetCode` actually guards against a second submit while one is in flight, and `passwordVisible` actually records whether registration succeeded. The same problem exists in the cart-loading callback, where `loading` really means "loaded successfully". These misleading names make the success and failure paths easy to misread and easy to break. The fields should be renamed to match their roles, with no change in behavior.

In the code-creation callback, onStart sets `hasSetCode` to true and clears `passwordVisible`. onSuccess2 sets `passwordVisible` only when the response has code 200 and no error text, and then saves the user and marks them as logged in. onFinish uses `passwordVisible` to choose between the success toast with navigation and the failure branch. It then resets both fields so a later submit can go ahead. On the activity side, `hasSetCode` gates the tv_next click. So one field is an in-flight lock and the other is a success flag, but their names describe neither. I'm renaming them to `submitting` and `registered` in the activity and every place the callback touches them. I'm also updating the comments that name them. The cart callback gets the same fix, with `loading` becoming `cartLoaded`.

I'm keeping this a pure rename rather than restructuring the flags, for example into a single state enum. That keeps the order of writes in onStart, onSuccess2 and onFinish exactly as it is, including the reset at the end of onFinish. Other files probably read these fields too, so I need to search the project for every use before I finish. A test should check that a good response still leads to the success path, that a failed or unparseable response does not, and that a second tap is refused while a submit is running and allowed again after onFinish.